The board list's bottom bar has no way to add a menu source. Its middle button is labelled "refresh all" and refreshes every menu, although its slot in the bar is the add slot. Users who want a new menu source have no direct button for it. The middle button should add a menu source and be disabled in edit mode. Refreshing every menu should stay available, on the screen's own bar next to back, and be disabled while a refresh is running.

Today `mu` builds three text buttons: search (or clear search while `searchActive`), then a button tied to `onRefreshAll` with the `board_list_refresh_all` label, then the edit / done toggle. Its doc comment says the bar's onAdd slot is where the board list binds refreshAll. So the add slot carries the refresh action, and no button adds a source. The fix in this class is to name the field and constructor parameter `onAdd`, give that button the `board_list_add_menu` string, and update the doc comment. The button keeps its enabled condition of `!editMode`, because adding a source while rearranging the list makes little sense.

Dropping refresh-all would be a regression, so it moves to the scaffold's bottom bar. That is kind 0 of `ou`. It stops calling `boardListBottomBar` and shows a back button (`onBack`) and a refresh-all button on `onSearchClose`, which the board list binds to refreshAll. A weighted spacer sits between the two. The refresh button is enabled only while `state.refreshing` is false, so refreshes can't be stacked. I keep `onTabSelect` for the bar's command buttons. The constructors of `mu` and whatever builds the board list's bar still need a look. Their callers must pass an add handler in the third position, not refreshAll, and a `board_list_back` string must exist.

A test should check three things. The middle button of `mu` shows the add-menu label and calls `onAdd`. It is disabled while `editMode` is true and enabled otherwise. The scaffold bar's refresh button is disabled while a refresh is in progress.